The shared library classes this fragment relies on have renamed their methods, so the column detail screen no longer builds. The affected pieces are the tips dialog builder, its click listener, the API response error check and the product adapter. The screen needs to move to the current names, keeping its behaviour the same: the mobile-data playback prompt, the recommendation list and the product list.

The fragment still calls the old names. The non-Wi-Fi prompt is built with CommonTipsDialog.Builder using setNegativeButton and setPositiveButton, and each TipsDialogListener overrides onClick. showTjList checks response.isError() to hide mMoreLayout. The product section resets its adapter with productAdapter.clear() before addItems. Other screens are moving to setLeftButton, setRightButton, onButtonClick, hasError() and, for messages, getMessage(). Because the listener is an abstract callback, an anonymous class that keeps overriding onClick stops compiling, so renaming the builder calls alone is not enough.

I rename at the call sites and don't add shims or deprecated aliases, matching how the sibling fragments are updated. The mapping needs care. Negative becomes left and positive becomes right, so "取消" must stay on the left button and just dismiss, and "继续播放" must stay on the right button and dismiss before calling playVideo(). The error branch still hides mMoreLayout, and the product reset still clears before adding. The adapter's clearItems presumably does what clear did, but I should confirm that, along with any remaining uses of the old names elsewhere. A check should confirm the dialog buttons keep their order and actions, and that an error response still hides the recommendations.